Pull-down refresh on the FM index screen can race with a detail load that is running in the background. The refresh clears and refills the queue of items that still need details on the UI thread. At the same moment, the background load may be reading and removing items from the head of that same queue. The result can be items that get skipped or requested twice, or an index error. The refill and the batch take-off should never interleave. The network call for details should not hold anything up while it runs.

Right now, when a refresh response arrives with find data, the handler clears `detailedFindData` and `incompleteFindData`. It then walks `allFindData` and puts items that are not yet detailed into `incompleteFindData`. `loadDetails` runs in the background. It computes `detailSize` as at most `UPDATE_SIZE` from the queue's size. Then it loops that many times doing `get(0)` and `remove(0)`, and sends the `DetailRequest` inside the same block. Neither side coordinates with the other. If the UI thread clears the list after `detailSize` is computed but before the loop finishes, `get(0)` can throw. The request can also end up with a mix of old and new items.

I want both sides to work on the list under a shared monitor, and `incompleteFindData` itself is the natural object to lock on. The refresh wraps its clear-and-refill loop in a block synchronized on `incompleteFindData`. That way the background thread sees either the old queue or the fully rebuilt one. `loadDetails` takes the same lock while it computes the size and drains up to `UPDATE_SIZE` items into a request. Keeping the size check and the removals under one lock is the important part, because the bug sits in the gap between them. I could make the list a synchronized wrapper instead, but that only guards single calls, not the compound check-then-remove sequence. I also don't want `sendRequest()` inside the lock. It is a network call, and holding the monitor through it would block the UI thread's refresh for the whole round trip. So the request object is built inside the lock, and `sendRequest()` is called after the lock is released. If no request was built, `loadDetails` returns null, which keeps today's behaviour where `showDetails` treats an empty queue as a failure.

Some edge cases remain. A detail response that belongs to the pre-refresh queue can still land after a refresh. The lock doesn't fix that ordering, and it probably deserves a separate look. `detailedFindData` is cleared outside the lock. The lines here don't show whether any background code touches it, so that needs a check. The lock on `incompleteFindData` only works if the field is never reassigned, so I should confirm it is final or at least never replaced.

A test should refill the queue concurrently with repeated `loadDetails` calls. It should assert that no exception is thrown and that each request holds at most `UPDATE_SIZE` distinct ids taken in order from one consistent queue.